The table view model no longer compiles against the updated table configuration API. Adding and updating tables fails to build because the argument names and nullability no longer match. Table creation and editing in the location editor should work again with the current service.

Right now the view model calls addTable and updateTable on ecrModel.configService.config.table. It passes tableId for the edited table and locationId for the room, and it hands name and type through as nullable values. The service signatures appear to have moved to id and roomId, and they probably want non-null strings for name and type. So these calls no longer resolve. I'll rename the arguments and default a missing name or type to an empty string. That matches how angle already defaults to 0 and how the room id already falls back to "defaultLocationId".

I could add a null guard that refuses to save, similar to the existing size check. But a table with no name or type was acceptable before, so an empty string keeps that behaviour. A test should confirm that a null name and type reach the service as empty strings and that the room id is passed as roomId. The locations view model also needs getAllLocations() and an exhaustive null branch in its direction when.